The title bar's click handling is harder to read than it should be. It writes out the same four-way branch twice, once for each base activity type. It also carries a special case that finishes any other kind of host activity on the back arrow, and TitleBar1 overrides measuring to stretch fixed heights. Title bars only live in their matching base screens, so the handling should be reduced to that one case.

Right now `onClick` in TitleBar looks up the host activity. For a BaseActivity it branches on `mBack`, `mIvLeft` and `mTitle`, and falls through to right; it then copies that branch for BaseActivity1. Last, it has a branch that calls `finish()` on any other non-null host when the back arrow is tapped. Both bases expose callbacks with the same names: `finishActivity`, `onLeftClick`, `onCenterClick` and `onRightClick`. So I will keep the two type checks and hand the four method references to one private helper that picks by view and runs the choice. I cannot drop the type checks, because the two bases share no type that carries those methods.

I am dropping the plain-activity fallback as well. With that gone, a bar placed in any other activity does nothing on a tap, not even on back. I still need to check the layouts to make sure no TitleBar or TitleBar1 sits in such a screen. In TitleBar1 I am removing the `onMeasure` override and the status bar height field. The padding stays, but a fixed `layout_height` no longer grows, so the padding now eats into it. Any TitleBar1 layout with a fixed height needs a look. A test should check that each view reaches the right callback in both bases, and that any other view falls to the right callback.